ConstrainedSessionFactory still implements the old SessionFactory contract. It builds its CreatedSession with a ByteRange default, while the rest of the session layer now works with capture-session types. The factory should meet the current capture-session contract so it fits alongside the other session code.

Right now ConstrainedSessionFactory implements SessionFactory. On success it returns a CreatedSession built from ByteRange.DEFAULT and the surfaces that SessionSurfaces.resolve produces from the map and config. On failure it calls callbacks.onFailed() and returns SessionOutcomes.FAILED. Related code is being retyped. SessionCode now holds a HeldSession, and SizedStreamConfig takes typed values for mirror mode, dynamic range and stream use case. So this factory has to implement CaptureSessionFactory. Its first CreatedSession argument also becomes an empty map (EmptyMap.INSTANCE), probably because CreatedSession's constructor now expects a map-like value in that slot. A plain type swap is cleaner than an adapter that wraps the old interface.

The failure path and the surface resolution stay as they are. I still need to check that CreatedSession's constructor signature matches and that callers obtain this factory through CaptureSessionFactory. A test should confirm that the failure path still returns FAILED after onFailed, and that a success yields a CreatedSession with an empty first argument and the resolved surfaces.